Exception handlers across the app, including the JS bridge handler, log caught exceptions through a helper with an unreadable name, com.google.a.a.a.a.a.a.a(e). In other files the same helper appears as a bare a.a(e) after an import. Nobody reading a catch block can tell what it does, and the two spellings make the codebase harder to search and review. Every such handler should call a clearly named stack-trace printing helper, written the same way everywhere. Logging and control flow must not change, and the build must still compile and run the same.

In this class, every catch block hands the exception to the fully qualified call com.google.a.a.a.a.a.a.a(e) and then moves on. That covers the guarded handleUri call in the message handler, JSON building for jsResult, onEventV3 dispatch, and the event-logging paths that build a JSONObject from extra or from the query parameters. Nothing is rethrown. The handler only reports the failure, and the surrounding logic continues, either with a partly filled json or by breaking out of the switch. Other classes use the same helper, some through an import of com.google.a.a.a.a.a.a and a call to a.a(e).

The trouble is readability and consistency, not behaviour. The name is unclear, so a reviewer cannot tell whether it prints, reports or swallows. The two spellings also make it hard to find every place that handles errors this way. I want each site to say plainly that it prints the stack trace of the caught throwable.

I plan to call ThrowableExtension.printStackTrace from the desugar runtime instead of plain e.printStackTrace() or one of the project's loggers such as Logger2. Switching to a logger would change where output goes and might depend on debug flags, which is a behaviour change I do not want here. ThrowableExtension.printStackTrace keeps this a pure renaming of intent. It probably matches what the unclear helper already did, and it also prints suppressed exceptions on older runtimes. It accepts any Throwable, so it covers the mix of Exception, JSONException and Throwable catches across the files. In this file I will add an import rather than spell the name out in full at each call, since the file already imports its dependencies.

The surrounding logic has to stay exactly as it is. Statements after the call must remain in place: jsResult.setCode only on success, the break in the dispatch loop, and the final onEvent call that runs even when merging extra JSON fails. In GreenCarEntranceModel, mEntranceList is still set to null before the print. In EventBus, the Logger.debug() branch still throws in debug builds, and only the else branch changes. Handlers that catch Throwable, such as in AppStateTracker and EmuiDetector, still swallow it as before.

Every caller has to change, not just this class. Files that import com.google.a.a.a.a.a.a and call a.a(e) need their import replaced, not just added to, or they will keep an unused import or clash on the short name a. Files that use the fully qualified form need the new import added. I still need to check that the desugar runtime class is on the compile classpath for every module involved, including the gecko client, user-growth and utility modules. If it is not, that module will fail to build. More files beyond these need the same edit, so a project-wide search for the old helper is part of the job.

Tests should pin down that nothing about control flow changed. For the bridge handler, one test should feed a malformed extra or a call whose JSON building fails and assert that no exception escapes, that the event logger is still invoked, and that jsResult keeps its previous code. For GreenCarEntranceModel, a test with bad JSON should confirm mEntranceList ends up null. Beyond that, a clean compile of every affected module and a search showing no remaining references to com.google.a.a.a.a.a.a are the main checks.